The beacon configuration hard-codes the initial device password "140611" and deploy value 0 in its field declarations and reset logic, separately from the named defaults. Initial and reset values should come from one set of defaults so they cannot drift apart.

In BeaconConfig, mDevicePwd and mDeviceNewPwd start from the literal "140611", and mDeviceDeploy starts from a literal 0. The reset block already assigns DEFAULT_DEVICE_PWD to both password fields, but it also sets mDeviceDeploy to a bare 0. Other fields, such as mAdverstInterval and mDeviceCompanyId, already start from DEFAULT_ constants. So a freshly built config and a reset one agree only while the password literal happens to match DEFAULT_DEVICE_PWD. If someone changes the constant, the initializer goes stale without anyone noticing.

I'll point both password initializers at DEFAULT_DEVICE_PWD. I'll use DEFAULT_DEVICE_DEPLOY for mDeviceDeploy, both at declaration and in the reset. That constant probably already exists in this class, but I need to confirm it and check that its value is 0 so behaviour doesn't shift. I also want to check that DEFAULT_DEVICE_PWD equals "140611". A test should show that a new config and a reset config give the same password, new password, deploy value and company id, and that these match the constants.